The board class and the classes that use it produce a steady stream of compiler and IDE warnings about unnecessary casts and unused local variables. That noise hides warnings that matter and makes the move-generation and search code harder to read. I want these warnings gone while keeping the behaviour of move generation, jump handling and the search exactly as it is.

In Sachovnice a few spots do work the types already do. When a bare Skok is wrapped into a list, the new LinkedList is cast to Object before assignment, which adds nothing. Later a value already known to be a Skok is cast to Skok again just to add it to a LinkedList<Object>. In the queen scan, the first element of posledniPos is cast to Integer before intValue(), which is redundant if posledniPos is a list of Integer, as the warning suggests. In the piece-counting loop, the local kamen is read from kameny[pos] and never used. The pos>31 break comes before that read, so dropping it probably has no effect, but I should check that pos cannot be negative there, because an out-of-range read would throw.

Around the board class, the callers in DamaUI and DamaPlatno cast the result of clone() back to Sachovnice. Those casts are redundant if clone() is already declared to return Sachovnice, so they can go in the same pass, along with the unused pocitacColor. DamaPlatno also calls sach.getPos(pos) and ignores the result. I need to confirm getPos has no side effects before removing that call. Every edit is a type-level or dead-code cleanup, so the existing game and search tests should pass unchanged. It is worth one test that a multi-jump chain still comes back as a list starting with the first jump.